The order detail screen can be filled more than once, for example when the order reloads after an action. A second fill leaves traces of the first. Custom info rows appear twice. The QR code pager keeps reacting to the previous order's codes, so the page arrows, the counter, the ticket list and the code that "save" captures can go stale or wrong. An order that loses its logistics link still responds to taps. The remaining-time text can stay hidden even when there is a description to show. Refilling the screen should give exactly what a fresh fill would.

OrderDetailView binds each section in place, and several sections assume they start from a fresh view. In the QR section, every setData registers a new anonymous ViewPager2.OnPageChangeCallback. Earlier callbacks are never unregistered. Each one rebuilds the arrows, counter, ticket list and save content from the ecodeInfo it captured. After a refill, the old callbacks still run on page changes. They call ecodeInfo.qrCodeDetails.get(position) on the old list, which can overwrite the new save info or go past the old list's end. The custom info section appends its TextViews to customInfoLayout without clearing it, so a second bind duplicates every row.

Two smaller faults are of the same kind. In the logistics block, the branch with no link clears the click listener on normalLogisticsLayout. The other branch probably sets it on logisticsMessageLayout, so the tap stays live after the arrow is hidden. That needs a look. In the remaining-time block, the periodInfo branch sets the text VISIBLE and the fallback sets it GONE. The desc branch only sets the text. If an earlier bind hid the view, the description never shows.

For the pager, one option is to register a single callback at init that reads the current data from a field. That would restructure a long block. Instead I keep the callback in a field, qrPageChangeCallback, and unregister it before registering the new one. That keeps the current code shape and leaves exactly one live callback. For custom info, removeAllViews on customInfoLayout before the loop is the simple answer. The rows carry no state worth diffing. The other two fixes are one line each: clear the listener on the same view that receives it, and set the text VISIBLE in the desc branch. I also update the pager and custom-info comments to match.

Edge cases: a refill where the QR list shrinks, or drops to one page or none. The size check hides the arrows and turns off swiping, and no stale callback should index the old list. Also a refill from the periodInfo case to the desc-only case and back. A Robolectric test around the activity should bind twice and then check three things. There is one set of custom rows. Selecting a page after the rebind reflects only the new codes. The logistics area ignores taps when there is no link. It should also check that remainingTimeText is visible with the desc text after a bind that had hidden it.